Analytics calls across the app go through several differently named AnalyticsLogger helpers: logEventWithParamsOrDefaults$default, logEvent$default and invoke$default. They do the same job but are hard to tell apart. Every call site should use one clearly named entry point, so event logging is consistent and easier to read and maintain.

In bindListeners, SubsGuideAnnounceTimeFragment logs an event through AnalyticsLogger.logEventWithParamsOrDefaults$default. It passes the INSTANCE, two decoded strings, null params, null extra and the mask 12. Other call sites use logEvent$default or invoke$default with the same argument shape. The $default suffix makes the helper's purpose unclear, and having several names for one operation is confusing. I am routing every caller through logEventWithParamsOrDefaults and leaving the arguments exactly as they are, including the 12 or 8 masks, so which parameters fall back to defaults does not change.

Renaming the existing callers is less disruptive than adding a wrapper around each one. AnalyticsLogger itself still needs a look. It must expose logEventWithParamsOrDefaults with a signature that takes the receiver, two strings, the params array, the extra argument and the int mask, and the old names must be retired or made to forward to it. Call sites in files I am not touching here also need converting. A test should confirm that each call still logs the same event name and value and applies defaults when params is null.